Several test classes each keep their own private copy of the same small helpers. One reads a field's text by view id. Another types a phone number and password on the login screen, taps 登录 and returns the toast. These copies have already drifted apart, for example in whether they cast to EditText or TextView. Each class should use one shared helper so the tests read the same way and stay in step.

Today ForgotPasswordTest and PasswordLoginTest both define a private login(Activity, String, String). It types into Screens.LOGIN_PHONE and R.id.passwordET, then returns Screens.tapForToast on R.id.loginBtn. Reading text works differently in each place. Screens.text casts to EditText. WalletTest has Activity and View overloads. HistoryOrderTest and MessagesTest cast to TextView. The login helper belongs in Screens, next to type and tapForToast, because it is a screen interaction. Text reading is more general, since it reads labels as well as inputs. So I'll take it from Host, which the tests already use for follow, waitFor and settle. The Host version probably needs to cast to TextView so that it covers both EditText and plain labels. That part of Host still needs a check.

For ForgotPasswordTest, this means deleting the private login and calling Screens.login. The two Screens.text calls on registIdentifyET become Host.text. The other classes get the same treatment, and any imports of View or TextView that are no longer used go away. Behaviour must not change. The new password must still log in, "密码错误" must still come back for the old one, and the SMS code must still fill the field. The existing tests pin this down, so no new test is needed beyond confirming they still pass.